The home screen's navigation FAB closes with an older item-hiding call and rotation helper. The presenter also gives no direct way to send the user to the diary with changed-activity data, or to open a day's training details. It should close with the same animations the rest of the screen uses and offer those two navigation entry points, so the home view can reach them through its presenter.

Right now closeNavigationFab sets navigationFabOpen to false and hides the item holder with hideItems. It then clears the FAB's animation, rotates it from 135 to 0 with rotate, and marks it not expanded. I'm switching to animateNavigationListOut and animateRotation with the same 135-to-0 values, probably so that closing matches how opening animates. I'm keeping clearAnimation before the rotation so that any half-run animation doesn't fight the new one. The helpers' names and signatures still need a check.

For navigation, I'm adding thin presenter members, redirectToDiaryData(modifiedData) and openTrainingDetails(day, viewType, selectedActivityId, selectedMyPlanItemId). Each just forwards to a same-named function that takes the presenter as its first argument. That keeps the logic in one shared place instead of copying it into HomePresenter. The nullable modifiedData and the nullable ids have to pass through unchanged. Tests should check that closing leaves navigationFabOpen false and the FAB not expanded, and that each wrapper forwards its arguments as given.